The bull/bear vote bar view is cluttered with explicit casts that do nothing. They wrap the pixel height passed when the two percentage layouts are sized, and similar casts appear across other views and adapters. IDE and lint inspections flag them as redundant, which hides more useful warnings and makes the layout code harder to read. The casts should be dropped without changing how the bars are measured or drawn.

When the bull/bear split is laid out, the view creates new LinearLayout.LayoutParams for niuPercentLayout and xiongPercentLayout. It uses a width of 0, a height of DensityUtil.dip2px(context, 40) and a weight. When the counts are empty, the weights are 1 and 0. Otherwise they are the raw counts totalNZS and totalXZS. Each height argument carries an explicit (int) cast. That cast only does anything if dip2px returns a non-int type. I believe dip2px already returns int, and removing the cast would only compile if it does, because that constructor slot takes an int height. I'll confirm the DensityUtil signature before relying on that.

The change is purely syntactic. The height stays 40dp converted by the same helper. The weights, visibility toggles and skin colour calls stay as they are. No rounding changes, because an int-to-int cast is a no-op. I'm not touching the weight arguments or the comment about raw counts being the weights. The same cleanup is going through other views: Context casts, clone() casts, float casts around dp2px, View casts on findViewById, and DataBean casts on typed list gets. Each of those needs its own check that the cast really is redundant, so I don't change a type or an overload choice by accident.

There's no new behaviour to test. The check is that the module compiles and that both branches, empty counts and populated counts, still show bars 40dp tall with the same proportional widths.